Several local variable names in the import/export and cloud-related code are hard to read or misleading. In the import-source dialog the inflated view is called dialogImportRS, a name whose meaning is unclear. The cloud record list adapter uses iv, tv1 and tv2. A DAO parameter is called isImport even though it holds a three-way import type, and a list of days is named in the singular. Rename these so each name says what the value is, with no change in behaviour. This makes the code easier to maintain and review.

In the import-source dialog of ImportExportSettings, the view inflated from R.layout.import_source_dialog is held in a local named dialogImportRS. The code calls findViewById on it for the radio buttons, the path and ID fields, the browse images, and the done and cancel buttons, then passes it to dialog.setContentView. The name is unclear and does not say it is the content view of the source dialog. I want to call it sourceView. The only other name that suggests itself is something built on "dialog", but dialog and dialog1 already name the Dialog object, so a third dialog-like name would confuse more than it helps.

The same cleanup applies to nearby files. In the cloud record adapter, iv, tv1 and tv2 become iconView, cloudIdView and timeView, matching the record_icon, cloud_id_text and record_time_text ids they come from. In CloudAccessDao.saveRecord, the isImport parameter becomes importType. The adapter branches on importType values 0, 1 and anything else (imported, exported, auto imported), so a boolean-sounding name is wrong. The "isimport" column name stays as it is, because renaming it would need a schema change. In ScheduledRestartSettings, scheduledDay becomes scheduledDays, since parseDays returns a list.

Every rename is local to its scope: locals, plus one method parameter whose callers pass it by position. No caller needs editing, and each use inside a scope must change together with its declaration. Before renaming I have to make sure the new names do not shadow anything already in those scopes. Behaviour must not change. The dialog still gets the same content view and the DAO still writes the same value, so the existing tests should be enough. A quick manual check that the import-source dialog still opens and that cloud records show the right icon and label is a cheap sanity step.